The loaded-state content for the seen list does not build reliably. It uses Composer, Modifier, MeasurePolicy, Unit, Intrinsics and the Function types, but imports only ComposeUiNode. It also calls helper names such as ComposableLambdas, ColumnLayout, ComposerUtils, ComposedModifierFactory and Dp.of, which probably do not resolve against the Compose version the project uses. This class, and its sibling reaction-list and seen-list screen classes, should reference the real Compose runtime, UI and foundation entry points. They should compile cleanly and render exactly as before: a 316 dp column of user-keyed items followed by the back row.

Right now SeenListContent does two jobs. Its invoke adds paged items to the LazyColumn, keyed through PagingItemKeys.itemKey with the user id. Its second lambda lays out a Column by hand: it gets a measure policy, folds the composite key hash into an int with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier, and checks the applier before starting a reusable node. Every one of those steps except reading the CompositionLocalMap goes through a wrapper name. The wrappers are ComposableLambdas.composableLambdaInstance, ColumnLayout.columnMeasurePolicy, ComposerUtils.currentCompositeKeyHash, ComposedModifierFactory.materializeModifier and ComposerUtils.invalidApplier. The 316 dp height comes from Dp.of(316). The file's only import is ComposeUiNode, so the Compose and Kotlin types it uses are probably unresolved.

The cause is that the code refers to names that do not match the library's real surface. The fix is to call the actual top-level Kotlin facade functions: ComposableLambdaKt.composableLambdaInstance, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, ComposedModifierKt.materializeModifier, and DpKt.getDp for the dp value. I also need imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy, Dp, Unit, Intrinsics and Function0, Function1 and Function2.

I could add local shim classes under the old names instead. That would hide the real API and would have to be repeated for every screen. The sibling classes ReactionListBody, ReactionListComposables and SeenListScreen need the same switch to the same facades. Doing all of them the same way keeps these screens consistent, and one mapping works everywhere. In ReactionListBody the Modifier2 companion also becomes Modifier.Companion.

The arguments must stay exactly as they are. The lambda keys 343783292 and the true tracking flag must not change, or recomposition identity shifts. The mask 4 and the trailing null on items also stay. The Long.hashCode fold stays because getCurrentCompositeKeyHash returns a long. The bitwise-or block after startReplaceGroup(54873663) needs to stay untouched, since its comment explains that short-circuiting would misalign the remembered slots. Several other names are still used without imports: Arrangement, Alignment, ContentScope, ComposeNodes, LazyListScopeWrapper, PagingItemKeys and androidx.compose.foundation.layout.d.k. These may live in the same package or need their own fix, so they still need a look. The Dp import may end up unused now that the value comes from DpKt.getDp.

For verification, the first check is that the module compiles. A Compose UI test should then confirm three things. The list's height is capped at 316 dp. Items render in model order and keep their keys when the list scrolls or refreshes. The back row below the list still calls onBackClicked, and tapping an item still calls the item-click callback with that row's model.